The server's success code, 1000, is hard-coded in the response check of this signature-image upload callback, just as it is in many other screens and interactors. If the backend changes that code, every copy must be found and edited by hand. The upload screen should read the value from the shared configuration so success is decided in one place.

In AutographActivity's upload callback, onSuccess compares bean.getCode() with the literal 1000. On a match it stores bean.getData() in urls[index] and calls upload(index + 1) to chain the next file. Otherwise it falls to the else branch. The same literal is repeated across the app's interactors and activities, some as == checks and some as != checks. That leaves the success rule in many places, which is easy to get out of sync.

I will compare against the success constant in the Urls config class and add the import. I am not adding a helper on the bean. The other call sites mix equality and inequality checks, so a shared constant is the least intrusive shared form. The constant's odd spelling, SUCCESSOCDE, is unclear, but it is the name the rest of the codebase uses, so I keep it. Its value still needs checking to confirm it is 1000. If it is, behavior stays the same. A test should pin down that code 1000 chains to the next index and any other code takes the error path.